ImportExportViewModel starts its coroutines and shares the item store flow through helpers with unclear names such as I6.y_2.m, I6.G_2.b, L6.M_2.m and N6.e_2, plus bare trailing integers. From the code alone, nobody can tell which dispatcher the import/export work runs on, how the shared state starts and stops, or what the numbers mean. The view model should express the same behaviour through the standard kotlinx.coroutines API, so its threading and sharing policy can be read and checked directly. The visible behaviour of import, export and row deletion must not change.

Right now the constructor takes the view model scope and a dispatcher typed P6.c_2, read from I6.G_2.b. The comment calls this dispatcher the background dispatcher. It then passes the repository's items flow through L6.M_2.m, together with a scope-like object, N6.e_2, built from the view model context plus that dispatcher, and a policy from L6.Q_2.a(). `open` and `launchImportExport` both call I6.y_2.m with a scope, a context or null, a 0, a lambda, and a trailing 2 or 3. None of these names says what it does.

My reading is that I6.y_2.m is the launch builder with a default-argument bitmask. The 0 is probably the start mode, and the trailing mask probably marks which arguments take defaults. A null context with mask 3 therefore probably means the empty context. L6.M_2.m is probably shareIn, N6.e_2 a plain CoroutineScope wrapper, and L6.Q_2.a() the WhileSubscribed policy with default arguments. So I'll call BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Where null was passed I'll pass EmptyCoroutineContext.INSTANCE, and where I6.G_2.b was passed I'll pass Dispatchers.getIO(). For sharing I'll use FlowKt.shareIn over CoroutineScopeKt.CoroutineScope(scope.getCoroutineContext().plus(dispatcher)), with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and replay 0. Those are WhileSubscribed's own defaults, so if the old policy was the defaulted one, spelling them out changes nothing. Java can't rely on Kotlin default arguments without the synthetic overloads, which is why every argument is written out. I'd rather keep the existing structure, including the androidx.lifecycle.Z_2 scope accessors and the outer Z_2.a(..., null, 3) wrapping, than rewrite the sharing logic. Those still have unclear names, but touching them widens the risk for no gain here.

Edge cases. The mapping of I6.G_2.b to IO is the assumption most worth confirming. The comment only says "background", and Dispatchers.Default would also fit that word, so I should check what the helper resolves to before committing. Replay 0 means a late collector gets nothing until the store emits again; this should match the current sharing, and the outer Z_2.a wrapper probably does the replay-to-UI work. `open` still ignores its `activity` argument, and the `launchImportExport` lambda still casts `activity` to AppCompatActivity unchecked. I'm leaving both alone.

Other listeners that launch work against this view model, and against HomeFragment scopes, use the same I6.y_2.m helper. DialogClickListener, ButtonClickListener and ViewClickListener need the same translation, with null becoming EmptyCoroutineContext, I6.G_2.b becoming IO, and N6.n_2.a becoming Main. Otherwise the codebase ends up with two spellings for one operation. Each touched file needs the new imports.

A test should pin down three things. First, `importState` reflects the repository's items flow while it has a subscriber. Second, `open` runs the RowDeleter for the given key off the main thread, inside the view model scope. Third, `launchImportExport` starts the dialog coroutine in the view model scope, so clearing the view model cancels it.